When the main screen comes back to the foreground, the password field shows the wrong value when no password has been saved yet. It gets the SSID text instead of what was typed in the password field. On top of that, the hotspot notification is built with unclear single-letter builder calls. These should be the normal title, icon, content-intent and build calls, so the notification code reads plainly. The same cleanup is wanted in the broadcast receiver.

In refreshState, the SSID is read from prefs with the current ssidInput text as the fallback. The "Password" read also falls back to ssidInput, which is a copy-paste slip. When nothing is stored under "Password", the password field is overwritten with the SSID. The fix is to fall back to passwordInput's current text, matching how the SSID line works. I'll keep the default-from-field approach rather than switching to a fixed empty default, so unsaved typing survives a pause and resume. In the notification helper, each builder step is named a, and it's unclear which call is which. I'm replacing them with setContentTitle, setSmallIcon, setContentIntent and build, in the same order and with the same arguments, so the notification stays the same. NotificationReceiver has identical builder code and needs the same edit.

Tests should check that after typing an SSID and password, then pausing and resuming, both fields keep their own values. One edge case needs checking: nothing saved and the password field empty. Tests should also check that switching the hotspot on posts a non-null notification.